The navigator interface between presenters and the host activity names its methods as if they toggled progress, content and retry state. In fact they open screens such as news, the TP card, information and my demands. Callers can't tell what a call does. Rename them to match their behaviour.

In BaseHennerActivity, setButtonsEnabled(status) does not enable any buttons. When second-opinion authorization is present, it shows progress and downloads the TP card document. A true call saves a file and then calls itself with false, and the false call shows the TP card fragment. hideRetry does not hide a retry view either: it replaces the screen with a fresh NewsFragment. The ScreenControls interface behind them has a doc comment about show/hide pairs that doesn't match what the hosts implement. That is why DashboardPresenter reads so oddly, for example onContactClicked calling hideRetry.

I am renaming them to openTpCard and openNews. I keep the signatures and bodies, including the recursive true-then-false download, so behaviour does not change. The interface gets new names and an accurate comment. The other files also have to follow: AppNavigator's forwarding overrides, MainActivity2's implementations, DashboardPresenter, the Java fragments that cast to BaseHennerActivity, and the test that calls the navigator. Any other overrides still need a look. The test should pin down that openNews still fetches and lists the news.